The ad placement success screen calls its event bus and its login stream through unclear one-letter methods. Other ad screens are moving to the standard, readable calls. This screen should match them, so that posting the "place" event and acting only on a successful login are plain to read.

When the screen is created, it reads mAdId from the intent (-1 when the extra is missing). It then calls mEventBus.d with an AdActionEvent("place", postAdvertForm.getDraftAdId()). In onButtonTwoClicked, it chains .a(successfulLogin -> successfulLogin) onto logInIfNeeded(false, false), then .b(...) to open MyAdsActivity with "active". The names d and a are unclear. From how they are used, d looks like a bus post and a looks like a boolean filter that lets only true login results through. The related presenters (AdTypePayment, CloseAdDialog, RelistAdDialog, RelistAdTypePayment) are switching the same call sites to post, compose, subscribeOn and subscribe. So I use post and filter here too rather than keep the odd calls or add wrapper helpers.

The semantics must not change. The event keeps the "place" action and the draft ad id. A false or failed login must still skip navigation. I leave the following .b call alone for now, but it is probably a subscribe or similar and needs a look. The sharing check that depends on mAdId not being -1 is untouched. A test should check that creating the screen posts exactly one "place" event carrying the draft ad id. It should also check that button two opens the "active" my-ads page only when the login emits true.